The two video playback activities, ClassLessonPlayActivity_2 and SinglePlayer, carry misspelled identifiers: a listener-setup method spelled "setListenner", a duration field spelled "duiation", and, in the lesson activity, an introduction-fragment initializer with "Introdution" in its name. These typos make the code harder to read and search, and they invite copy-paste spread. The misspellings should be corrected within these classes with no change in behaviour. The intent extra key "duiation" must keep working, because the screens that launch these activities still send that key.

In ClassLessonPlayActivity_2, three names are misspelled. The private method setListenner wires up the video view's prepared listener. initIntrodutionFragment is called from onCreate and again when the detail tab is clicked. The String field duiation is filled from the "duiation" intent extra in the request path. SinglePlayer has the same kind of typos: a private setListenner called from two places, and an int duiation. That field is read from the intent, overwritten from videoView.getDuration()/1000 in the background thread, and, times 0.5, compared in addPlayCountNum against elapsed seconds.

The fix is to rename these to setListener, initIntroductionFragment and duration, and to update every call site and reference. The methods are private members, but both duiation fields have package-private access, so the field renames could reach beyond each class. Code elsewhere in the same package could compile against the field names, so I'll grep the project to confirm. I'm deliberately not renaming the intent extra key "duiation". It is a string contract with whatever activity builds the Intent, and changing only the reader would silently make getStringExtra return null and getIntExtra return 0. In SinglePlayer, a duration of 0 would stop addPlayCountNum from counting a view until the background thread overwrote it. I'm also leaving the "duiation:" text in the log message alone; only its argument changes. The Javadoc example on addPlayCountNum gets the corrected word so it matches the field.

This is a pure rename, so behaviour should be identical. A test worth keeping pins down two things. First, launching SinglePlayer with the "duiation" extra still populates the duration. Second, the play count still fires only when more than half that duration has elapsed. Beyond that, checking that both classes compile and that the detail tab still shows the introduction fragment is enough.